The accessor names in ComboCounter and the rendering helpers it calls do not match what they return. getHitType returns the starting floor. The sprite's "frame delay" is really its clip width, and its "frame offset" and "frame height" are really clip height and clip Y. The global settings widget's "top" is really rotation. This makes the combo bar and the number drawing hard to read and easy to misuse. The names should describe the values they carry, and drawing should behave exactly as it does now.

ComboCounter draws the combo timer bar. It computes the fill width as timer times the sprite's getFrameDelay, divided by 6000, and clips starting at half of getFrameDelay left of centre. So getFrameDelay is being used as a pixel width. The number is placed at minus getFrameHeight plus half of getFrameOffset, which only makes sense if those are the clip Y and clip height. For the pop-in effect it calls setScale and setTop on GameScreen.getSettings, and setTop takes a rotation value. AnimationPlayer confirms these readings: it reads rotation from getTop, scale from getBottom and getRight, and colour modulation from getLeft. The public getHitType returns startFloor.

I'm renaming things rather than adding wrapper aliases, so only one vocabulary remains. getHitType becomes getStartFloor. The settings object becomes the render state, with setRotation, getScaleX, getScaleY and getModulation. The sprite accessors become getClipWidth, getClipHeight and getClipY. Callers in other classes have to move along with this: MessageBox uses the same clip accessors for its box frame, and AnimationPlayer uses the state getters. Any remaining caller of getHitType or getSettings elsewhere still needs a search.

The arithmetic stays the same: the 6000 divisor, the 1024 scale cap, the under-500 rotation ramp, and the reset to rotation 0 and scale 1024. A test should pin that the bar's clip rectangle and the combo number's position and transform are identical before and after the renames.